The file-copying and config code repeats the same hand-written "close this stream and ignore errors" block in several places, and the syncAssets comment promises a size check that the method doesn't clearly make. Close streams one consistent way, and make the comment describe what the method actually does.

In AssetsHelper, the copy method's finally block closes `in` and then `out` inside a single try/catch. If `in.close()` throws, `out` is never closed, so the output file can be left open. ConfigReader and ConfigBase repeat the same null-check-and-ignore pattern. I want each stream closed on its own through one shared helper, `CubeFileUtils.closeQuietly`, which the other classes in this cleanup call as well. Two separate calls mean a failure closing the input no longer skips the output. The helper must accept null, because either stream may still be null when opening fails.

The syncAssets comment says existing files of the same size are left alone and differing ones are replaced with overwrite. The method only delegates to copyAssets with overwrite passed through and false as the last argument, and I see no size comparison there. I am rewording the comment to say it behaves like copyAssets and replaces existing files only when overwrite is set. It is worth checking whether any caller relies on the old size promise. A test should check that a failing input close still closes the output, and that syncAssets with overwrite false leaves an existing file unchanged.